The list adapters expose their callbacks through Java-style setter methods such as setItemClickListener, setEmptyCallback and setFavClickListener. Fragments should assign these callbacks as Kotlin properties instead, so wiring adapters reads idiomatically and is consistent across the search, catalog and my-products screens.

Right now RangesSearchResultFragment wires its adapter by calling setItemClickListener with a (position, range) lambda, setEmptyCallback with a Boolean lambda, and setFavClickListener with a range lambda. Other fragments use the same style. ProductsSearchResultFragment also calls setBuyButtonClickListener and setComparisonStateChangedListener. MyProductsFragment uses setEmptyCallback, and CatalogRangesFragment uses setItemClickListener and setFavoriteClickListener. The adapters are probably being changed to expose these callbacks as public nullable function-type properties. Once that happens, the setters go away and every call site has to switch to property assignment.

In this fragment the lambda bodies stay the same: analytics, navigation, showEmpty on an empty list, and canFavorite around toggleFavorite. Only the way each lambda is attached changes, and the lambda signatures must match the new property types. setComparisonEnabled on the products adapter stays a method call. The other adapters and any call sites elsewhere still need a look to confirm nothing references the old setters. A test should check that a click, a favourite tap and an empty list still reach these handlers.